The generated binding classes call the text and image binding adapters through two different package names, bindingadapter and bindingadapters. Only one real adapter package should exist, so some of these calls fail to resolve and the bindings do not compile. Every binding, including the notification settings screen, should call the same adapter package so the project builds and the bindings keep setting text as before.

In NotificationSettingsBinding2, executeBindings sets firstValueText, secondValueText, thirdValueText and fourthLabelText through bindingadapter.TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask: 0x181L, 0x182L, 0x190L and 0x1A0L. Other bindings refer to bindingadapters.TextBindingAdapter and bindingadapters.ImageBindingAdapter instead. That split is the problem. I am settling on one adapter package, adapters, and pointing every call there. I will not keep two copies of the adapter classes around to satisfy both spellings, because that invites drift. In parallel, ViewBindings is getting alias methods for the other helper names some bindings call, so that those calls resolve too.

The edit here only touches the four setText call sites. The arguments, the masks, and the ViewBindings calls next to them, such as setTextStyle, setChecked and setClickListener, stay exactly as they are, so behavior should not change. One thing I still need to check is that adapters.TextBindingAdapter.setText accepts the same arguments as the old adapter, including a null value. Other bindings pass null for text, and some of the argument types here are unclear.

The same rename is applied to TitleBinding, SingleTextBinding2, IncomingChatItemBinding, ItemChatInComingBinding and ItemSettingBinding. A search should confirm that no bindingadapter or bindingadapters references remain anywhere. The first check is a compile. Beyond that, a test should confirm that each of the four text views shows its bound value after its flag changes.